In the biometrics enable request flow, the request-building code is hard to read. It sets the method through `app.item.A_2.b.g()`, reads the URL through `requestInfo.j().c()` and encodes the body through `io.ktor.util.f_2.b(requestInfo.e().toString())`. A maintainer cannot tell what these do or check that the reporting builder and the executed request agree. The code should use readable Ktor names for the method, the URL and base64 encoding, with no change in behavior.

Right now the flow builds a `requestInfo` builder only so it can describe the request in error reports, and then builds the real request a second time. The method comes from `app.item.A_2.b.g()`. The endpoint is the part after "/rest/v2/" in `requestInfo.j().c()`. `responseUrl` is `io.ktor.util.f_2.b` applied to `requestInfo.e().toString()`. The comment warns that the two builders must stay in sync, but with names this unclear nobody can confirm that they are. The repositories for kyc, guideline, token, address and membership use the same pattern. I'm giving the kyc, guideline and address repositories the same treatment, so this file should match: `HttpMethod.Post`, `url.buildString()`, and `body.toString().encodeBase64()`.

I'm keeping the two-builder structure and the split on "/rest/v2/"[1]. If that segment is missing, the index still throws and the generic exception branch handles it the same as before. A lighter fix would be to add comments next to the unclear calls, but that leaves them unverifiable, so I'm renaming instead. I'll need imports for `HttpMethod` and `encodeBase64`. A test should confirm that the endpoint string and the encoded body that get reported match what the real request sends, and that the real request uses the POST method.